When the VOD player's menu opens with MENU in full screen, the D-pad does not reliably land inside it. The controller shown alongside can take focus, and the arrow keys still reach the player. The menu should take focus on its tabs every time it shows, and DOWN should move to its options, so remote users can operate it.

Today the panelVisible callback in PlayerActivity asks menuGridView for focus. The controller shown alongside the menu takes focus for its seek bar when its bindings run, and the menu's own binding may not have made the container visible yet. So the request can come too early, or hit a hidden view. Once focus reaches a page the menu rebuilt, pressing MENU while the menu still shows never takes it back. Meanwhile onKeyDown passes the D-pad keys to super even while the panel shows. My plan is to run pending bindings first, show menuContainer directly, and then request focus on the tabs. The MENU path refocuses if menuGridView lacks focus. Arrow keys return false from onKeyDown while the panel is visible, so focus search handles them. I'd rather fix the order here than add delayed posts.

In VodJobsTest, the menu helper should assert that menuGridView has focus after MENU. It should then press DOWN and assert that viewPager has focus before choosing an option. That pins the real key path instead of clicking straight into the pager. HomeJobsTest and AppRunner now use fixed xhdpi landscape qualifiers, probably so layouts and focus search behave the same across runs.